After the launcher restarts, the favourites dock should still be on the desktop and should still hold the apps the user pinned. A new process has to rebuild both the layout and the favourites from what was saved. Today nothing pins this down, so the favourites could be lost on a relaunch without anyone noticing.

The existing test brings up the desktop, adds a favourites widget, pins "Mike Music" and checks that tapping it launches org.mike.music.Main. It never checks whether that state survives a fresh process. That gap matters because the state lives in static holders: SaveLoad_Service keeps lastTag, pendingModules and pendingFavorites, and LauncherDatabase keeps a cached instance. Inside one JVM those statics can hide a load path that is broken.

I am extending the same test instead of writing a new one, because it already has the saved favourite I need. To simulate the restart, I tear down the activity controller, destroy and clear every tracked service, set lastTag to "none", empty both pending collections and null the database instance. Then bringUpDesktop again. The check looks up the FavoritesFragment and awaits exactly one item labelled "Mike Music". It has to wait because loading is probably asynchronous. If the reload fails, the production load path still needs work.